When someone types a search term into the pending sessions search while the first page is still loading, the list never gets filtered. It shows the unfiltered page once that page arrives. The list should end up showing only the sessions that match the term that was typed.

Right now the search text watcher stores the term in searchQueries. It only starts a reload when isLoading is false, so typing during a load changes nothing on screen. The load in progress was requested with the old term. Its ResponseHandler clears isLoading and hands that stale page to the list, and nothing requests the new term until some later request is made. I could queue a reload from the watcher instead, but the handler is the one place that knows exactly when the load ends.

So I will record on each ResponseHandler the searchTerm it was created with, set where the request is built. When the response comes back, the handler first stops the refresh spinner and clears isLoading, as it does today. Then it compares its term with searchQueries.get(0). If they differ, it sets currentQuery to "1" and calls reloadSessions(false) instead of showing the page. I use "1" because the existing comment says it never equals a stored term, and it forces the equality check to let the reload through. The comparison also catches a term that was cleared, since that is stored as "", and any query shorter than three characters is stored as "" too.

The test should hold the pending-consultations request, type "Maria", and then release it. It should then assert that one row, "Maria Lopez", shows once loading stops.